The "mine" screen's view-binding class does not follow the naming used by the rest of the project. It sits under `app.binding` as `MineFragmentBinding`. Other screens appear to use the layout-derived scheme, for example the `titlebar.TitleBarBinding` import. The fragment should use a binding named after its layout, `FragmentMineBinding`, in the shared `binding` package. That keeps binding classes easy to find and removes a one-off naming exception. The screen's behaviour must not change.

MineFragment keeps a public `binding` field of type `MineFragmentBinding`, imported from `app.binding`. Its view-creation path looks up each child view and passes the views to that class's constructor, together with the root cast to ConstraintLayout. Those views are the banner, the button, the header and return images, and the long run of text views for address, feedback, points, orders, settings and the wait-pay, wait-send and wait-get counts. The name is the odd one out. A layout-derived binding would be called `FragmentMineBinding`, and related files probably already import bindings from per-area packages rather than `app.binding`.

The fix here is a rename at the use sites. I change the import to `binding.FragmentMineBinding`, the field type, and the constructor call. The argument order stays exactly as it is, so the new class has to take the same twenty-five parameters in the same order. Keeping a typealias or a thin subclass under the old name is possible, but it would keep the inconsistency alive, so I am not doing that. The ClassCastException note on the root cast still applies unchanged.

Other code may reach `MineFragment.binding` from outside, since the field is public. Anything using that field, or importing the old class directly, still needs a look and may need the same rename. The binding class itself also needs to exist at its new location with the same fields. A smoke test should inflate the fragment and check that `binding.root` is the returned view and that the named views are wired.